Closing a SIP connection notifier while another thread is blocked in acceptAndOpen leaves that thread stuck forever. Once close has run, any later acceptAndOpen or incoming request hits a NullPointerException. The blocked waiter should be released when the notifier is closed, acceptAndOpen should return null after close, and requests that arrive after close should be dropped quietly. Without this, a listening thread can't be shut down cleanly.

At the moment, close simply sets pendingRequests to null. A comment there already says this is done without waking any waiters. A thread that is inside acceptAndOpen is parked in wait() on the old vector, and nothing ever calls notifyAll on it, so the thread hangs. Meanwhile acceptAndOpen and doRequest both begin with synchronized (this.pendingRequests). A call made after close therefore dereferences null. The wait loop also swallows InterruptedException, so interrupting the waiter does not help either.

I'll make each method read the field into a local first and return early if it is null. The method then synchronizes on that local vector instead of on the field. In close, I'll take the monitor of the current vector, set the field to null while holding it, and call notifyAll. Doing the null-out under the lock means a waiter wakes up and is guaranteed to see the field as null. So the while loop has to check for null as well as empty, and acceptAndOpen returns null once it leaves the loop with the field gone. doRequest checks the field again after it acquires the lock, because close may have finished between its first read and the synchronized block. A simpler option would be a separate closed flag, but nulling the field inside the monitor already carries that information. There is also the question of callers that don't expect acceptAndOpen to return null; that still needs a look.

For the test: listen, then start a thread that calls acceptAndOpen. Wait until that thread reaches the WAITING state, call close, join with a timeout, and assert the thread is no longer alive.